The name-card menu in the game menu handler is wired to the wrong thing. Its entries (view card, choose card style, edit card, choose background, edit signature) are handled through a role-state object that has overview, details, history and members actions, so picking an entry does not reach the card feature. The player check that gates the stall menu and the clearing of scene items also goes by a "busy" name that does not say what it tests. Card entries should open the matching card screens, and the player check should carry a name that says what it tests, with the same behaviour.

Today the handler for commands 0x2b1c, 0x2b1d and 0x2ba2 to 0x2ba5 gets a RoleState from the parent's PageNavigator. 0x2b1d calls isActive() and opens it with ScreenBuilder.openRoleState. The other four call RoleState.showOverview, showDetails, showHistory and state.showMembers. These command ids belong to the business-card menu, so routing them through a role-state type gives the wrong behaviour. PageNavigator's roleState field and its getter and setter are going away, so this call site has to move anyway.

I'll take a BusinessCard from parentNav.getBusinessCard() and keep the same null guard on parent, the navigator and the card. 0x2b1c still dispatches through ActionHandler.dispatch. 0x2b1d shows the card with ScreenBuilder.showInfo, but only when fetch() returns true. 0x2ba2 to 0x2ba4 call the static chooseCardStyle, editCard and chooseBackground with the parent. 0x2ba5 calls editSignature on the instance. I probably still need to check that PageNavigator exposes getBusinessCard and that something sets it. Otherwise the guard quietly skips every command. I also need to check that no other caller still uses getRoleState or setRoleState.

The player check isBusy() is really a category test, so I'm renaming it to isCategoryOne(). This covers the stall-menu branch for kind 0x1 and kind 0x4 on key code 0x6, and the place that clears GameActions.sceneItems. The logic stays the same: the stall branch runs when the check is true, and sceneItems is nulled when it is false. A test should cover three things. Each card command id reaches its card action. 0x2b1d shows nothing when fetch() fails. A missing card skips the whole switch.